The topic tile updates its following state in two separate ways. When the user taps, the click handler sets the topic's following flag, both icons and the picture's grayscale filter inline, once for follow and once for unfollow. When the request fails or the status check says no, a separate helper rolls the state back. The same visual rule lives in three places, so one copy can easily drift from the others. I want a single place that defines how "following" and "not following" look on a tile, with the current behaviour unchanged.

Today `restoreFollowing(Topic t, boolean following)` always writes `t.isFollowing`, then returns early if the tile no longer shows `t`. Otherwise it presumably goes on to set `selectedIcon`, `unselectedIcon` and the `pictureView` color filter, though I should read the rest of its body to confirm. The click handler does not use it for the optimistic update. It repeats the same four steps by hand: the flag, the two visibilities and either `grayscaleFilter` or `null`. That is the duplication. The helper already does exactly what the optimistic path needs, so I'll route both through it rather than pulling out a second helper just for the click path.

The name `restoreFollowing` only fits the rollback case, so I'll rename it `showFollowing` and add a short doc comment. The comment should say the flag is always set, while the icons and picture change only if the tile still shows that topic. All four callback call sites (`success` with a false status and `failure`, for both follow and unfollow) switch to the new name and keep passing `clickedTopic` and the opposite of the attempted state.

On the click path, the handler passes `topic` itself, so the `t != topic` guard never trips and the tile updates in full, just as the inline code did. The guard matters only in the callbacks, where the tile may have been rebound to another topic before the response arrives. In that case only the old topic's flag is fixed and the new topic's visuals stay as they are. A test should check four things. Tapping an unfollowed tile shows the selected icon with no filter right away, and the reverse applies for unfollow. A failure reverts both the flag and the visuals. A tile rebound before the callback keeps its new topic's appearance while the old `Topic` object gets its flag reverted.